The save dialog's name-suggestion cursor is closed in several separate places, and pressing Cancel closes it twice: once in the button handler and again when the dialog is cancelled. It should be closed exactly once, from a single place, whichever way the dialog goes away. That keeps the cleanup easy to reason about and avoids leaks when paths change.

Right now `allNames` is closed in the positive-button handler after `dbGCS.addGCS`, in the negative-button handler before `dialog.cancel()`, and in the `OnCancelListener`. Because `dialog.cancel()` triggers the cancel listener, the Cancel path closes the cursor twice. Back and touch-outside go only through the cancel listener. Save closes it explicitly, since a positive-button dismissal does not fire the cancel listener. So three copies of the same cleanup cover three exit paths, and they overlap.

A dismiss listener fires on every path (save, cancel, back, outside touch), because cancel ends in a dismiss. I will move the close there and drop it from both button handlers. This also closes the cursor only after the dialog is gone, so the suggestion field will probably no longer be reading a closed cursor while the dialog is still up. `AlertDialog.Builder.setOnDismissListener` needs API 17, so I still need to check the project's minimum SDK. A test should confirm that each exit path closes the cursor exactly once, and that saving still stores the entry and swaps the save and exit buttons.